Clamping in the reader and speech code goes through an unclear helper, `p0.c_2.k`. It is called for the jump-to-paragraph index, for relative paragraph skips, and for the TTS worker-thread count. A reader of the code cannot tell what the call does without chasing it down. The same pattern appears in other reader, library and chart classes. These call sites should read plainly as "coerce into a range", with behaviour left unchanged.

In this class the call `p0.c_2.k(value, min, max)` is used in three places. The first sets `paragraphIndex` from a requested index, bounded by `size`, which is floored at 0 first. The second moves `paragraphIndex` by a relative offset, bounded by `paragraphs.size() - 1`. That step only runs when `paragraphs` is non-empty, so the bound is never negative. The third picks `clampedWorkerThreads` from `availableProcessors()` within 2 to 4. Judging by the variable names and surrounding guards, `k` is an integer coerce-in-range. Its name tells nothing, so every site needs a detour to understand.

I'll replace it with `kotlin.ranges.RangesKt.coerceIn`, the standard library's int overload, and add the import. I'm doing the same across the related files: float `j` becomes the float `coerceIn`, `g` becomes `coerceAtLeast`, and an unclear empty-set constant becomes `SetsKt.emptySet()`. Writing a local clamp helper would be another option, but the Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` and `Intrinsics` are imported elsewhere. That makes `coerceIn` the natural choice, and its semantics are well known. One caution: `coerceIn` throws when min > max. The existing guards keep every bound here at or above the minimum, so that should hold, but I still need to confirm the old helper didn't quietly tolerate inverted bounds.

Tests should pin a few cases. Jumping to a negative or oversized index should clamp to 0 or the last valid index. A skip past either end should stop at the boundary. The worker count should be 2 on one core, 4 on many, and pass through in between.